Opening the Wi-Fi entry from the create-item list crashes on devices that have no Wi-Fi hardware. This happens because the Wi-Fi network lookup can come back empty. On such devices the item should not crash. It should act as it does when Wi-Fi is simply disconnected and show the explanatory toast instead.

In CreateItemClickListener, the Wi-Fi branch asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on the result in the same expression. getNetworkInfo returns null when the device does not support that network type, so a device without Wi-Fi hits a NullPointerException here. It should fall through to the "not connected" toast that the comment describes. I am keeping the existing per-type getNetworkInfo approach rather than moving to a different connectivity API, because that keeps the change small and matches how the sibling listeners already query connectivity. The fix is to hold the NetworkInfo in a local and treat null as not connected. That needs an import of android.net.NetworkInfo.

The same null dereference appears wherever the app checks Wi-Fi and mobile together: the login, register and forgot-password listeners and LoginActivity. Each one needs the matching guard. There, a null type counts as disconnected, and the toast fires only when both types are absent or down. Tests should stub getNetworkInfo to return null and check that no exception occurs and the toast shows. They should also cover a connected Wi-Fi info and confirm the picker path is still taken.